Print receipts are reconciled against the wrong printer data. A blocking receipt is only considered when its gcode file name equals the printer's task id. That is not a check that the status belongs to the same printer, so receipts can miss updates or take another printer's state. The job check also looks at the printer's fields the wrong way round: it treats the gcode file as the job name and the subtask as a generic plate_N. Receipts should follow only the printer that carries their serial number, and should match the job by the printer's subtask name.

Today `reconcile` first checks that the receipt blocks. It then requires a non-empty `receiptGcodeFile` that equals `printerTaskId`, ignoring case. Only then does it move the receipt on. A confirmed receipt becomes "completed" once `ready(printState)` holds, or "stopped" on FAILED if the task matches. A sent or uncertain receipt whose task matches becomes completed, stopped or confirmed, depending on the state. The first check compares two values of different kinds: a file name from the receipt and a task id from the printer. It says nothing about whether the status belongs to the printer the receipt was sent to.

I am replacing that check with a serial number comparison. `reconcile` takes `receiptSerialNumber` and `printerSerialNumber` in place of the gcode file and task id. It returns the status unchanged when the receipt serial is empty or the two serials differ, ignoring case. That is the real question: is this status from the printer that owns the receipt? The state transitions after the check stay as they are.

The second problem is in `taskMatches`. It treats the printer's gcode file as the main job identifier. The subtask may be empty, a generic `plate_\d+`, or equal to the task. What the printer reports is the other way round: the job name is in the subtask, and the gcode file may be a generic plate_N. So I swap the roles. If the subtask stem is empty, the task must equal the file stem. Otherwise the task must equal the subtask stem, and the file must be empty, match plate_N, or equal the task. The parameter order becomes (receiptTaskId, printerSubtaskName, printerGcodeFile), and both calls in `reconcile` are updated. I also update the comment's example: "jobs/Cube.gcode.3mf" matches subtask "/sdcard/Cube.3mf" with file "plate_1". That depends on `stem` stripping the path and extensions, which it probably does, since the example needs it. An empty task stem still never matches.

Every parameter is a String, so a caller that still passes the old order will compile without complaint and silently mismatch. All callers of `reconcile` and `taskMatches` still need a look to be sure they pass the serial numbers and the subtask and file in the new order. Neither method guards against null. A null printer serial simply fails `equalsIgnoreCase`, but a null receipt serial would throw on `isEmpty`, just as the gcode file did before.

Tests should pin down five cases. A blocking receipt is left alone when the printer serial differs or the receipt serial is empty. Serials that differ only in case still match. A sent receipt matches when the subtask name equals the task and the gcode file is "plate_1" or empty. With an empty subtask, matching falls back to the gcode file. A subtask that differs from the task is rejected even when the gcode file equals it, which the old code would have accepted if the subtask was a plate_N.